The prediction flow no longer builds. The predicting screen still calls the host activity's "for other member" check and the step progress animation in their old forms, and both APIs have since changed shape. The screen needs to compile again and behave exactly as before. The wording must stay possessive for other members, and each step animation must still run in sequence.

Right now PredictingFragment reads `isForOtherMember()` as a function call in two places: in `setupSteps` for the title copy, and when it builds the `PredictionResultActivity` intent. It also calls `step.animateProgress` with `durationMs` and `onComplete`. From the sibling fragments, it looks like `PredictionActivity` now exposes `isForOtherMember` as a property, and `animateProgress` probably takes `duration` and `onEnd` now. So these call sites no longer resolve. I could add compatibility overloads or deprecated shims on the activity and the step view. I would rather update the callers so each API keeps a single shape. The height and waist fragments need the same edit, and the waist fragment also adjusts to the new `BasicQuestionnaireData` and request field names.

The behaviour has to stay the same. The safe cast plus `== true` still falls back to the user's own wording when the host isn't a `PredictionActivity`. The end callback still calls `showPending`, and it resumes the continuation only while it is active, so a cancelled coroutine isn't resumed. A test should check that each step's end resumes the suspended step so the next one starts, and that the correct isForOther flag reaches the result intent.